The DAO layer for the VoWiFi app's local database (messages, MTC logs, call logs and blacklisted numbers) refers to greenDAO types and methods through short names whose meaning is unclear, such as c_2, a_2, d and calls like a() and c(). This makes the session, master and DAO classes nearly unreadable and hard to maintain. They should be written against greenDAO's public API names (AbstractDaoSession, DaoConfig, Database, IdentityScopeType and so on). Runtime behaviour, including table schemas, identity scopes and clearing, must stay exactly as it is.

Right now DaoSession extends c_2 and its constructor takes an org.greenrobot.a.b.a_2 database, a d for the identity scope type, and a map from DAO class to a_2 configs. For each of the four entities it looks up the registered config and calls a() to get a per-session copy. It then calls a(type) on that copy. Only after all four configs are prepared does it build MessageDao, MtcLogDao, CallLogDao and BlackNumberDao. clear() calls c() on each config. Judging by how they are used, a() is the config clone, a(type) sets up the identity scope, and c() clears that scope. The names themselves say none of this, so every reader has to work it out again.

I want to rename in place to the library's real names: AbstractDaoSession, Database, IdentityScopeType, AbstractDao, DaoConfig, clone(), initIdentityScope(type) and clearIdentityScope(). One alternative is to keep the short names and add thin wrapper classes or comments that explain them. That would leave two vocabularies in the code. Swapping the identifiers one for one keeps the control flow exactly as it is, so this is a rename and not a behaviour change. The comment about the DAOs being built only after the scope is applied should also name initIdentityScope instead of a(type).

The edge cases I have to keep in mind are the ones that exist today, and they are unchanged. daoConfigMap.get still returns null for a DAO class that DaoMaster did not register, so construction would throw a NullPointerException. Each session must clone its config and not use the shared one, or identity scopes would leak between sessions. The order also matters: every scope is initialised before any DAO constructor sees its config. clear() only clears the identity scopes and does not touch stored rows.

This file cannot change alone, because the types it uses have to line up with its neighbours. DaoMaster must extend AbstractDaoMaster and use Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. Each DAO must extend AbstractDao and declare its columns as Property. Each DAO constructor must take DaoConfig, and createTable and dropTable must call execSQL. The DatabaseStatement bindValues overloads must use clearBindings, bindLong and bindString with the same positions as before. MessageDao and MtcLogDao still need a look. The build dependency probably has to point at the standard greenDAO artifact so these names resolve.

A test should open a session through DaoMaster for each IdentityScopeType and check that all four getters return working DAOs. It should confirm that two sessions do not share cached entities. It should check that clear() makes a repeated load return a fresh instance while the row is still in the table. It should also create the schema and round-trip a row through each DAO, so that column order and bind positions are unchanged. Inserting a BlackNumber with an existing number should still hit the UNIQUE constraint.